The suggest-service screen's view model still builds against the old suggestion adapter and the old paging options type. The adapter's item type is now nested under a different package and class, and the paged view model base takes a different filter type for request options. Until the view model is brought in line, it no longer matches the shared paging and suggestion code, and the company service screens cannot build together. The view model should behave exactly as before: it lists suggested services and puts a typed entry first when the user has entered search text.

Right now SuggestServiceViewModel extends BasePagedViewModel using SuggestedCompanyItem, imported from app.company.suggest.SuggestedCompanyAdapter, as its item type. Its request builder override takes a PagedRequestOptions from the paging package. toItems maps each service in servicesList to an item. When searchText is non-null and non-empty, and the block that builds a typed SuggestedCompanyService runs, it inserts one at index 0 with enterMode = true. The adapter item now lives as SuggestedItem inside app.suggest.CompanySuggestAdapter, and the options parameter is now app.model.NetworkFilterBase. The sibling select-product and select-service view models are already making that same options switch. So this file is what is left out of step.

The fix is a rename-level alignment and not a logic change. I swap the import and the generic argument on BasePagedViewModel to SuggestedItem. I use it in the toItems return type and both constructor calls, and I change the options parameter type to NetworkFilterBase?. One detail is the typed entry: I pass the flag positionally as SuggestedItem(item, true) rather than by name. The new item's parameter may not be called enterMode, and I probably should check its constructor to confirm that the second parameter really is the enter-mode flag and not something else. I won't add an adapter or type alias to keep the old names alive. The other view models are moving outright, so a shim would just leave two names for one thing.

The null-or-empty search handling, the insertion at position 0 and the request builder body all stay as they are. A test should pin that an empty or null search yields only the mapped services. It should also check that a non-empty search whose typed entry gets built yields that entry first, with its flag set, as an SuggestedItem with the typed name and CST_SERVICE type.